The transfer objects call the serialization stream and base-class helpers through short, cryptic names such as `l`, `q` and `checkState`. That makes the wire format hard to read and hard to check for write and read order. The calls should use the descriptive API names so serialization and merge logic can be reviewed and maintained with confidence.

Right now `FundamentalsDataResponseTO` writes its single nested `data` field with `out.l(data)` and reads it back with `(InstrumentDataTO) in.q()`. Its `merge` starts with `checkState()` before building the delta object and calling `markIncomplete`. The names say nothing about what they do. The same pattern repeats across the sibling transfer objects, and some of them also write ints, longs and the protocol version through one-letter calls. The base API is getting readable names: `writeObject`/`readObject`, `writeInt`/`readInt`, `writeLong`/`readLong`, `getProtocolVersion`, and `checkComplete` in place of `checkState`. Every caller has to move in the same step or the build breaks, so I'm updating all the TOs together rather than leaving aliases behind.

The behaviour must not change. The stream layout stays the base fields followed by one object, and `merge` still checks before building `dst`. Some comments in sibling files still say `checkState` or `h` then `k`, so those probably need a look.

A round-trip test should pin this down. It would send and receive a response that carries an `InstrumentDataTO`, and it would show that `merge` on an object that fails the check throws before any copy is made.